The first-run overlay still calls a colour helper and several collaborator members that the rest of the launcher has moved away from. Other screens now resolve colours and drawables through the standard AndroidX compat call, and the boot, loader, lifecycle, layout and shortcut objects expose renamed members. Until the overlay is brought into line, the project does not build cleanly and this screen cannot be used. The overlay should behave as it does now: intro, terms panel, progress bar, completion and the privacy and terms links. Only what it talks to should change.

The overlay wires itself to the boot controller's live data. It observes `progress` to drive the bar and `completed` to finish setup. When the user accepts the terms, it checks `isReady()` and completes at once if that is true. Otherwise it records acceptance through `launcher.setupManager.setAccepted(true)`, then reads `completed` one more time, and falls back to `showProgress()` if setup is still not done. `showProgress` reads the current progress value so the bar can be rescaled to start from zero at whatever point has already been reached. `completeSetup` writes flag 9 before posting the exit animations. The three background tints and the two link spans all get their colours from `ColorResolver.getColor`. The two links fire actions 13 and 14 through `actionDispatcher`.

The problem is that the collaborators have moved on. Sibling classes have already replaced `ColorResolver` with `ContextCompat.getColor` and `getDrawable`. The boot controller now exposes `progressLive` and `finishedLive`. The shortcut store takes numeric actions through `setState`, so `ShortcutItem` and `InfoItem` now call `setState(1)`, `setState(17)` and `setState(26)`. `SystemStateManager` has renamed its own entry points to match. This screen is one of the last places still using the old names, which is why it needs updating.

I will update it by following the new API directly rather than adding a local shim that maps old names to new ones. A shim would keep `ColorResolver` alive for one caller and hide the fact that this screen now talks to `appLoader`, `lifecycleHelper` and `shortcutStore`. `ContextCompat.getColor` already handles the API-level differences, so there is nothing to gain from a wrapper. The colour resources themselves stay the same: `niagara_dark_blue`, `niagara_white` and `niagara_light_blue`.

Some of the renames do not read as obvious one-for-one swaps, and I need to confirm them against their definitions before trusting them. The readiness check becomes `isFirstBoot()`, and from the name alone it is unclear that it answers "is the boot work already done". The acceptance call becomes `lifecycleHelper.setAnalyticsEnabled(true)`, and I should confirm it still records acceptance as the comment in that branch describes. The flag write becomes `appLoader.selectMode(9, true)` and must still happen before the exit animations, as the comment there says. The bottom inset now comes from `getInsetBottom()`, and it must still return the same value so the terms panel slides fully off screen.

The control flow itself does not change. The branch order after acceptance stays the same: first the immediate check, then record acceptance, then re-read the finished value through `unboxOrFalse`, then show progress. The null check on the starting progress value and the `progressOffset != 1` guard also stay as they are. Any other callers of the renamed boot-controller members probably need the same treatment, and I still need to look for them.

A test should pin down three things. First, accepting while the controller already reports ready goes straight to completion and writes flag 9. Second, accepting when it is not ready, but the finished value is already true, still completes, while a null or false finished value shows the progress bar. Third, a non-null starting progress becomes the offset for later updates. It should also check that the two spans dispatch 13 and 14 through the shortcut store, and that the tints resolve to the expected colour resources.